Across the app's activities and fragments, view lookups still cast the result of findViewById, even though findViewById is now generic and infers the target type. The redundant casts clutter the code and trigger lint warnings. They should be dropped everywhere, with behaviour unchanged.

In AppListFragment I look up the ExpandableListView twice, both times with an explicit cast. One lookup is in the background loading path through AppListFragment.this.getView(), after a null check. The other is inside the isAdded() branch through the inflated view. Since findViewById became generic, the declared ExpandableListView type on the left is enough for inference, so the cast adds nothing. Removing it only changes the source. The lookup, the null check and the runOnUiThread handoff stay as they are.

I am doing the same sweep in the other activities and fragments so the codebase stays consistent. ImageGridFragment needs extra care. Its listView field is assigned from the lookup and then called with setAdapter without a cast, so that field probably has to be declared as a GridView. I also need to confirm nothing else still needs the GridView import before I remove it. Compiling is the real check here. A lint run with no redundant-cast warnings and the existing UI behaviour unchanged should be enough to pin this down.